Markdown text that uses a run of four asterisks as an emphasis delimiter is parsed wrongly. The closing delimiter can get matched inside an opening run longer than four, and the emphasized text and the text after it come out truncated or with stray asterisks. Four-asterisk spans should render correctly.

In the branch that handles `****`, the code searches for the closing delimiter with `indexOf("****", asterisk + 1)`. Searching from one past the opening position means the search can land back inside the opening run of four asterisks, for example when the run is longer than four. Even when it finds the real closer, the slicing uses offsets of 1. The emphasized text starts at `asterisk + 1`, so it swallows three opening asterisks. The suffix starts at `nextAsterisk + 1`, which leaves three closing asterisks in the remaining text. These offsets look copied from the single-asterisk case. The fallback path already uses `asterisk + 4` for the unmatched case, so the delimiter width of 4 should be used everywhere.

I'll start the search at `asterisk + 4` and take `emp` and `suffix` at a width of 4. An edge case is an empty span, `********`: the closer is found right at `asterisk + 4` and `emp` is empty. That still adds an italic range, which probably needs a look. Tests should cover `a****b****c` giving emphasized "b" with prefix "a" and suffix "c", an unclosed `****`, and adjacent delimiters.